In the AI function handler, the KDoc saying "【AI问答】功能不可用时回复设备" (reply to the device when AI Q&A is unavailable) sits above the start-recording method, not above the method it describes. Readers and IDE tooltips therefore get the wrong documentation. Each method should carry its own doc.

Right now two doc comments are stacked back to back above `startRecording`. The first is the Chinese note about replying to the device when AI Q&A is unavailable. The second is the English note about the watch's start (A0, B0) being accepted. Only the closest KDoc is attached to a declaration, so `startRecording` is documented by its English comment. The Chinese one is orphaned, and `sendAIQADisableCMD`, which logs "【AI问答】功能不可用" and answers the 0xA0 code, has no doc at all. The cause is simply that the comment ended up above the wrong method.

The fix is to move the Chinese block so it sits directly above `sendAIQADisableCMD`. I'm not rewriting or merging the text, because each comment already describes its own method correctly. Nothing runs differently, so there is no behaviour to test. The only check is that the file compiles and that hovering over each method shows the right doc.